The file manager's trim screen (VideoEditAct) needs to run on the video trimmer layout. It reads that layout's views under its own names: the player, the crop bar, save, exit and share buttons, the header, and the duration and end-time labels. The trimmer's binding only exposes the trimmer's names, so the trim screen cannot find its views. Make those views reachable under the names the trim screen uses, without changing the layout.

The trimmer binding holds final fields for the layout's views, such as trimmerVideoView, cropViewBar, finishButton, cancelButton, skipButton, frameLayout, startTimeText and endTimeText. All of them are assigned in the constructor. VideoEditAct expects a different set of names: videoPlayer, videoCropBar, btnSave, exitButton, shareOut, flHeader, duration, endTime and llLoading. I could make a separate binding class or rename the existing fields. Renaming would break the trimmer code that already uses the current names. A second class would duplicate the view lookup. The smallest fix is to add alias fields that point at the same view objects, set in the same constructor. That keeps both screens working from one inflation.

The mapping is my judgement and needs checking against VideoEditAct. finishButton becomes btnSave, cancelButton becomes exitButton, skipButton stands in as shareOut, frameLayout becomes flHeader, startTimeText feeds duration and endTimeText feeds endTime. The layout has no loading view, so llLoading is marked @Nullable and fixed at null. Every place in VideoEditAct that touches llLoading needs a null check, probably guarding visibility toggles. The other files in the change probably adjust those call sites. A test should bind the layout and assert that each alias is the same instance as its original field, and that llLoading is null.